The scripted app walker, driven by the "taps" property, cannot press the Back key, so flows that close a screen or dismiss a dialog can't be walked. Its output also goes wrong in a few places. When several toasts appear during one step, only one line is printed. Lists built on RecyclerView never scroll to reveal off-screen items. Dialogs that still belong to a screen lower in the stack are treated as if they were on top. I want a back step that behaves like the device key, every toast reported, RecyclerView content reachable, and only the top screen's dialogs considered.

Today the taps loop in the runner knows three kinds of step. A step matching a URL scheme is opened as a link. A step containing "=" types text. Anything else is a tap. No step means Back. I want a literal `<back>` token that can't collide with real button text or a link. Back should go to whatever has focus: the last shown dialog if there is one, otherwise the top activity's onBackPressed. After that it calls follow() and returns top(), the same as tap does. It also prints "> back" so the transcript stays readable.

That depends on dialogs() meaning "dialogs over the top screen". At the moment it returns every shown dialog that is still isShowing(), including ones left open on an activity that has since been covered. Pressing back would then hit a dialog the user can't see. Describing the screen would also list it wrongly. To fix this I unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. I stop there, because Activity itself is a ContextWrapper. I keep the dialog only if that activity is top(), or if the context doesn't resolve to an activity at all, so application-context dialogs still count. Because dialogs() now calls top(), it can no longer be static. Its callers probably all sit inside the walk instance, but I should check.

In show(), the toast handling compares the shown count with the counter once, jumps the counter to the total, and prints one line. If an action fires two toasts, one is silently lost. Turning this into a loop that advances toasts one at a time gives one line per toast. A caveat remains: ShadowToast.getTextOfLatestToast() returns the latest text each time. Two toasts in one step would therefore print the latest text twice rather than both texts. Fixing that needs per-index access to the shown toasts, and I should look at whether the shadow offers it.

scrollLists handles ListView through setSelection and recurses into ViewGroup children. A RecyclerView is a ViewGroup, so it currently falls into the recursion and never moves. I'm adding a branch ahead of the generic ViewGroup case. It uses canScrollVertically(1) as the "more below" test and scrollBy by three quarters of the height, so consecutive pages overlap. It reports moved only when a scroll actually happened, so the caller's loop still terminates at the bottom. This needs the androidx RecyclerView import and a ContextWrapper import.

Tests should check several things. A back step closes the top dialog before it touches the activity. A back step with no dialog pops the activity. A dialog on a covered activity is ignored by both back and describe. Two toasts in one step yield two toast lines. An item below the fold in a RecyclerView can be found and tapped.